The login screen tests stub out the parts that sit next to the device. The FCM token is written straight into settings instead of arriving through the notification service. The QR login test makes up the result the capture screen is supposed to return. Biometric login installs a hand-made keystore fake in the test itself. So these tests can still pass when the real token handling or the capture screen's result breaks. I want the login tests to drive the app's own service and capture screen, including its close button, and to use the shared keystore from test support.

Right now `credentialsLoginOffersUpdateThenRegistersFcmAndOpensNoAccess` calls `settingsDataSource.setDeviceToken` and only then logs in. The QR test checks that `CaptureActivity` was started. It then calls `receiveResult` with result code 66 and an `Intent` carrying `result_qrscan_string`, which means the test decides what the capture screen hands back. `biometricLogin` calls `FakeAndroidKeyStore.install()` before it stores encrypted credentials. `noConnectionShowsSnackbar` points the `api.url` system property at a dead port, runs a login and looks for the no-connection text. It uses its own `findText` tree walker.

None of the faked steps runs the code it claims to test. If `NotificationService.onNewToken` stopped storing the token, the FCM registration test would not notice. The same holds if the capture screen renamed its extra or changed its result code: the QR test would still feed the login screen what it expects. The separate token tests in `NotificationServiceTest` and `RepositoryTest` are going away, so the token path has to be exercised here, through the service, and the registration checked at login.

For the token, I build the service with `Robolectric.buildService(NotificationService::class.java)`, create it and call `onNewToken("fcm-login-s2")` before starting the login screen. For the scan, I take the intent that was really started and build `CaptureActivity` from it. First I click `R.id.capture_close` and check that the activity is finishing. Then I build a second instance for the scan. The camera frames can't happen under Robolectric, so I read the private `processor` field by reflection and hand it a `Detector.Detections` containing one `Barcode` whose `displayValue` is the code. I check that this instance finishes, and pass its own `resultCode` and `resultIntent` to the login screen. I could add a test-only hook to `CaptureActivity` instead. I prefer reflection on one field because it leaves production code alone. The field name is the coupling I accept. Faking only the detector keeps everything after detection real.

For the keystore, `TestApp.server` becomes a getter that returns the server, which is started once. It also installs the `stubs.keystore.AndroidKeyStore` each time it is read, because the host drops it after a test. With that in place, the explicit `FakeAndroidKeyStore.install()` in `biometricLogin` goes. I still need to check that every biometric path reads `TestApp.server`, probably through setup or `start()`, before it touches encryption.

The no-connection test rewrites the global `api.url` that `TestApp` sets for the shared server. It restores the value in `finally`, but it is the one place that fights that setup, so I take it and its `findText` helper out of this class. Whether that case is covered elsewhere still needs a look. After that, the imports need cleaning: `Intent` and the fake keystore go, and `SparseArray`, `NotificationService` and the vision `Detector`, `Frame` and `Barcode` come in. `TextView` may still be used elsewhere in the file, so I'll check before dropping it.

The tests should pin down these things:
- A token that arrives through the service ends up in the server's FCM registrations after a credentials login.
- The capture screen's close button finishes it.
- A single detection makes it finish with a result that the login screen accepts as-is, with nothing invented in between.
- Biometric login still works on the shared keystore.